The app-info store module no longer builds against the updated shared store base classes: side effects are now handed a state that can be null, and the action base class has changed its constructor. The app-info side effects and actions need to follow that contract so the module compiles again, while caching, clearing and cache-path switching behave exactly as they do today.

Inside the effect factory, the three anonymous BaseSideEffect subclasses override run with a non-null AppInfoState. An override has to match its parent's signature, so now that the base run takes AppInfoState?, these overrides stop compiling. None of them reads state. InitializeAppInfo saves the action's JSON under APP_INFO and returns the action. UpdateCachePathAction rebuilds mAppInfoCache from the sandbox prefix plus CACHE_PATH. ClearCache writes an empty string. So I can just widen the parameter to AppInfoState?. Adding a null check or a !! would only add a crash path to code that never touches state, so I leave both out. A null state can now reach these effects, probably before the reducer has produced anything, and they already handle that because they ignore it.

The same contract affects nearby code. LoadAppInfoEffect gets the same nullable signature. The app-info Actions classes pass hasSideEffect = true to the base constructor, since the old isAsync argument no longer exists. The product adapters switch from products to getProducts(). A test should check three things with a null state: InitializeAppInfo writes the JSON to disk and returns the same action, ClearCache leaves an empty cached string, and UpdateCachePathAction points mAppInfoCache at the current sandbox path.